Searching columns or topics through the defaults helpers ignores any platform value the caller passes. When the platform argument is given explicitly, the search still receives null instead of that value. The caller's platform should reach searchColumns and searchTopics, falling back to "android" only when omitted.

In searchColumnsWithDefaults and searchTopicsWithDefaults, the platform argument is chosen by checking the bit for 16 in the mask. If that bit is set, "android" is used. If it is clear, null is passed in place of the caller's str2. So a caller who supplies a platform gets null, while a caller who omits it gets the default. The other defaulted parameters, such as i3 set to 12 and i4 falling back to 0 in the topics helper, already keep the caller's value when their bit is clear. The platform branch should follow that same pattern and use str2 in the else case.

The fix is to replace null with str2 in both helpers and change nothing else. Other call sites probably don't need changes, though it is worth checking whether any rely on null being sent. A test should call each helper with the 16 bit clear and a custom platform and confirm that value is forwarded. With the bit set, it should still yield "android".